The Robolectric tests that click ButterKnife-bound buttons are flaky. When an earlier test ends right after a click, the next test's clicks can be silently ignored, so its login or save steps never happen and it fails depending on run order. Each test should start with clicks working, and each click's effects should be processed before the test checks the result.

In YbbLoginJobTest, portal() calls performClick on R.id.login and then reads shadowOf(activity).getNextStartedActivity() straight away. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and turns it back on only by posting to the main looper. If one test ends without idling the looper after its last click, the flag stays off in the next test, and the click on R.id.login does nothing. The looper also has to run for the click's work to finish. Without idling, the next started activity may not be there yet.

To fix this I'll give StartTest a shared static helper that resets the package-private static "enabled" field through reflection. StartTest calls it in a @Before, and portalHere in YbbLoginJobTest calls it too, so portalHere now needs to declare throws Exception. I'd rather reset the field than rely on every earlier test idling the looper, because a test that is missed or fails can't then break the next one. In portal() I'll idle the main looper after the click and before reading the intent. PersonalDataJobTest and StartTest's save test get the same reset and idle, so the toast and preferences are checked only after the looper has run.